The list adapters use cryptic parameter and local names such as i, arg0, m and mContent, and mismatched names like viewGroup. This makes the code hard to read and inconsistent with the framework signatures. Rename them to descriptive, consistent names without changing any behaviour.

In CompensationStateAdapter, getItem, getItemId and getView take an index named i, and getView's parent is called viewGroup. The body uses i to compare against selectedPosition, which decides whether stateIcon is VISIBLE or INVISIBLE. It also uses i to look up the text for stateText. Other adapters in the project already say position and parent, so I'm renaming these to match BaseAdapter's own naming. I'm doing the same in the sibling adapters: arg0 becomes groupPosition, m becomes phoneModel, mContent becomes bank, and the SelectionListener parameter becomes item.

This is a pure rename, so every use of the old name has to move with it. A single missed i in getView would fail to compile, or worse, it would resolve to some other variable. I'll keep the selection comparison and the INVISIBLE choice exactly as they are. No new test is needed; the existing behaviour, meaning which row shows the check icon and what each row's label says, should stay identical.